On the profession screen, tapping a category button (tv_change) stops working for good if the category request fails, or if the server sends back an empty list. After that the buttons ignore taps until the screen is reopened. A failed or empty answer should free the buttons again so the user can retry or pick another category. Rapid taps should still start only one request at a time.

Today the tv_change branch only sends a request while isget is true, and clears isget before sending. Per the comment there, the flag goes back to true only inside handler cases 5 and 7, and only after a non-empty list has been parsed and the next screen started. getHttp's onFailure is empty and posts nothing, so a network error never reaches the handler. An empty list leaves the flag false too. Either way the buttons are locked until the activity is recreated.

I'll restore isget in two places. In handleMessage, before the switch, any message with what 5 or 7 sets it back to true, so empty or unusable answers release it as well. In onFailure, when code is 5 or 7, I set it to true directly, since nothing is posted on failure. Other codes keep their current behavior. The resets that probably already sit inside cases 5 and 7 become redundant but harmless. onFailure runs off the main thread, so it writes isget from a background thread. That is probably acceptable here, but posting the reset to the handler would be cleaner if it matters. Both comments need updating. A test should show that a failed request, and an empty answer, each leave the buttons working, while a second tap during an in-flight request still starts nothing.